Several adapters, activities and fragments use bare magic numbers and strings for RecyclerView view types, content types sent to the API or read from banners, the cache expiry interval, and the permission request code. The same values are scattered across files, so the readers cannot tell what they mean. Changing one risks the copies drifting apart. These values should be named and defined in one shared place.

In ProductAdapter, onCreateViewHolder treats view type 2 as a product row and 3 as the progress footer. getItemViewType returns 3 when the footer is enabled and the position is at or past productList.size(), and 2 otherwise. SliderDrawerAdapter uses the same 2 and 3, plus 1 for its header. HomeActivity builds that header by setting a CategoryBean type to 1. I don't want each class defining its own private constants, because the drawer's view types are tied to CategoryBean.getType() values set in HomeActivity. Local copies would drift apart again. So I'm putting named constants in the existing AppConstant utility class, next to the content-type strings, EXPIRED_TIME and REQUEST_FOR_PERMISSIONS used elsewhere.

This has to be a pure rename. TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER must keep the values 1, 2 and 3, or the adapters and HomeActivity's header bean stop matching. They also have to stay compile-time int constants, so the comparisons work unchanged. A test should check that ProductAdapter still returns the footer type only at positions at or past the list size with the footer enabled, and the item type otherwise.